The codebase has two unit enums with confusingly similar names: DistanceUnit for the app's unit system (miles versus kilometers) and DistanceUnit2 for individual length measures such as millimeters, inches and kilometers. The second one's name says nothing about its purpose. It should be renamed everywhere to LengthUnit so readers can tell the two apart.

In this file, settings loading reads the wheel size unit code with DistanceUnit2.fromCode, and the reset-to-defaults path sets AppUtils.wheelSizeUnits to DistanceUnit2.Millimeters. The type is used for wheel specs, interval length measures and AppUtils conversion helpers such as lengthMeters and convertDistance. DistanceUnit means the unit system, so the trailing "2" tells readers nothing. I'm renaming the type itself rather than adding an alias or a wrapper, so there won't be two names for one thing. That means every reference has to change together: AppUtils fields and helper signatures, Bike, WheelSizeSettings, Activity2, IntervalActivity, plus any other files I still need to check.

Codes and constant names stay the same, so values already stored in the database still map through fromCode as before. Millimeters also remains the default. A test should check that a stored wheel size unit code round-trips to the same constant, and that reset leaves wheelSizeUnits at Millimeters. After the rename, a project-wide search for DistanceUnit2 should return nothing.